Several Robolectric job tests each carry their own copy of the same helpers: one that gives the device a GPS fix in Lucknow, and one that picks an item from a drop-down the way a tap does. The monitoring jobs test has both copies, and the Forest RAP and Amrit tests repeat them with small differences. The copies drift apart and make each test class longer than it needs to be. The monitoring jobs test should use a single shared version of these helpers and keep its behaviour: a GPS fix before each test and the same drop-down picking.

Right now MonitoringJobsTest has an @Before method called gpsFix. It gets the LocationManager from RuntimeEnvironment, builds a GPS Location at 26.85, 80.95, enables the GPS provider through the shadow, and sets that fix as the last known location. It also has a private static choose(Activity, int, int). That method waits until the AutoCompleteTextView's adapter holds more than the given position, wraps the adapter in a ListView, sets the item's text without filtering, calls the item click listener, and idles the main looper. ForestRapJobsTest and AmritJobsTest carry near copies of both helpers.

I'm moving both helpers into the AppTest base class as static methods, and MonitoringJobsTest will call them from there. The position-based choose moves across unchanged, and a label-based overload sits beside it for the other tests. The @Before method can't keep the name gpsFix. An instance method in the subclass with the same signature as the inherited static gpsFix won't compile, so I'm renaming it atPosition and having it just call gpsFix(). After that the class no longer needs Context, Location, LocationManager, Looper, AutoCompleteTextView, ListView or RuntimeEnvironment, so those imports go. It still uses shadowOf and other imports elsewhere, so I'm keeping those.

One thing needs care in the other tests. AmritJobsTest's copy matched labels with equals and set the label itself as the text. The shared label version matches with contains and takes the first match. A label that is a substring of an earlier item could now pick the wrong entry, so the Amrit place names still need a look. For MonitoringJobsTest nothing should change: each existing test should still pass with the fix at the same coordinates and the same drop-down picks. That is the check that matters here.